The promo-code screen and several other screens and list items no longer compile or bind their view models correctly. Kotlin code assigns view models through a property that the binding classes do not offer, and the promo-code screen calls a listener method and string helper by names that no longer match. Everything should build and bind again.

Right now ValidateCodeFragment assigns `binding.viewModel = viewModel`. That Kotlin property syntax needs a getter, and the binding classes probably expose only `setViewModel`, so I call the setter directly. I do the same in SignUpActivity, DeactivateActivity, LanguageActivity, MelleRixAdapter and DeviceListAdapter. AccountMenuAdapter assigns the view model to `binding.title`, which is wrong, so it gets `setViewModel` too. Each binding implementation also needs a `setVariable` override so generic data-binding code can set the view model. It casts to the right type when the id is 1 and returns false for any other id.

In the fragment, the valid branch should call `onCodeSent` and the error check should use `App.getStringRes`. I expect those are the current names of the listener method and the string helper, but I still need to check both definitions. The fallback stays as it is. An empty message, or one that contains the generic error text, shows SIGNUP_PROMOCODE_WRONG_CODE. Any other message is shown as-is.

Tests should check these things. A valid state passes the code to the listener. An invalid state with an empty or generic message shows the wrong-code resource. `setVariable` reports false for unknown ids.